The Compose launcher screen cannot get its main content from the launch page state in the form it needs. It should show a loading state until the home data is ready, the same way the data-bound launcher keeps its splash until then. After that it should show the launch page items. This keeps both launchers consistent.

Today State has a nested Content sealed class with Loading, Offline, Error and Ready, but nothing on State produces a Content value from its fields. Ready also carries an ArrayList of ViewPagerItem, which is the view-pager type, not the item type the single-page Compose screen works with. State already has isDataReady and items, so the simplest route is a derived getter that returns Content.Loading while isDataReady is false and Content.Ready(items) otherwise. I am not adding a separate field that the producer would have to keep in sync with isDataReady. Ready should take a read-only List of SinglePageItem so it accepts items directly.

This choice never yields Offline or Error, so retry handling stays wherever it lives now. Every place that builds or matches Content.Ready with a ViewPagerItem list needs a look and probably an update for the new element type. The screen code around this is also moving to the slim search state and to tab bar items built from BottomNavigationBarBehavior. A test should check that mainContent is Loading when isDataReady is false, even if items is non-empty, and that it is Ready holding exactly items once isDataReady is true.